In MainMenuFragment, the local names in onCreateView that handle the active menu button do not match what they hold. The default is called defaultDefaultActiveButton, the value that is actually restored is called defaultActiveButton, and the banner flag is called showBotBanner even though it reads show_soul_ev_banner. This makes the restore logic easy to misread. The names should say what each value is, and behaviour should not change.

In onCreateView, defaultDefaultActiveButton holds R.id.SalesButton, which is the highlight used when there is no saved state. A second local, defaultActiveButton, starts from that value. When savedInstanceState is non-null, it is overwritten with getInt(EXTRA_ACTIVE_MENU, ...), and it is then used to look up pendingView. So the variable named "default" is really the active button, and the real default carries a doubled prefix. I will rename the Sales constant to defaultActiveButton and the working value to activeButton. The getInt fallback and the findViewById call then read correctly. The banner local showBotBanner becomes showBanner; the resource it reads is R.bool.show_soul_ev_banner and the banner is a Kia Soul image, so "Bot" is unclear and misleading.

Nothing else changes. A saved 0 is still restored as-is, because the key is present after any save and the fallback is used only when it is missing. pendingView is still only stored here and is highlighted later in onResume. When the flag is false, the banner still gets no click handler. These are purely local renames, so no other code should depend on them, although I will still check for stray references before finishing. The GMS error dialog's mErrorCode and mRequestCode locals get the same treatment, because an m prefix wrongly suggests fields. An existing test that restores EXTRA_ACTIVE_MENU and checks which view becomes pendingView should pass without any change.